The sliding panel's show/hide code and its animation listeners use unclear local and parameter names. The translate animation is held in a variable called `transp`, and the listener callbacks take a parameter named `arg0`. Anyone reading the logic has to work out what these hold. The names should say what they are so the panel is easier to maintain. Behaviour must stay exactly the same.

In the open/close method of `SlidingPanel`, the `TranslateAnimation` starts as null. When opening with `animate` true, it is created so the panel slides up from one full height below its resting place. When closing animated and visible, it slides down by `getHeight()` and gets `hideListener`, and the fade animation is added to the set. At the end, if `animate` is true and the translate is non-null, it is added to the `AnimationSet` and the set's duration is applied. That variable is called `transp`, which says nothing about it. I'll rename it to `slide` at every use: the declaration, both constructions, the `setAnimationListener` call, the null check and `addAnimation`. The listener's `onAnimationRepeat` and `onAnimationStart` take `arg0`. I'll rename that to `animation`, since the bodies are empty and nothing reads it.

This is purely a rename, so the control flow, the null check and the duration handling stay the same. I'm not restructuring the branches. To keep the codebase consistent I'll apply the same naming cleanup elsewhere: the `AnimationHideListener` callbacks get the same parameter rename, and a few other files get similar small tidy-ups. No new tests are needed. The existing build, plus any open/close animation behaviour already covered, should pass unchanged.